The ECU activities parse and build JSON, and pick their AppCompat delegate, through helpers with short, unclear names. Examples are `e_2`, `i1.a_2.w`, `P("code")`, and a `t()` override that returns `i.N0(this, this)`. Nobody can tell what these calls do without tracing them, and the delegate hook does not read as a normal AppCompat override.

In this home activity and its sibling ECU activities, each call should use the ordinary JSON library call and the standard delegate override. Behaviour must stay the same: the Wi‑Fi list still parses and serializes as before, ECU info and ModBus codes still parse, and the skinned delegate is still used.

Today this activity depends on helpers whose names say nothing. A class `e_2` is built and then called with `j(text, type)` to read the Wi‑Fi list reply into `BaseData<WifiListBean>`, and with `r(bean)` to turn the scanned list back into a string for the page. `i1.a_2.w(value)` turns an ECU reply into something usable as a `Map`, or into an `i1.e_2` whose `P("code")` gives the ModBus close result. The type for the Wi‑Fi reply comes from `new WifiListTypeToken(this).d()`. Finally, `public d_2 t()` returns `i.N0(this, this)`. From its use this is the hook that gives the activity its skinned delegate, but neither its name nor its type says so.

The fix is to use each library's own API directly: `Gson` with `fromJson`/`toJson` and `getType()` for the typed Wi‑Fi list, fastjson's `JSON.parseObject` for loose replies, `JSONObject.getString("code")` for the ModBus code, and a real `getDelegate()` override that returns `AppCompatDelegate` from `SkinAppCompatDelegateImpl.get(this, this)`. I keep both JSON libraries instead of moving everything to Gson, because the map-shaped replies are read as `Map` with nulls and empties checked. Gson would probably decode numbers and nested objects differently, and I don't want to change how the ECU info fields are read. I also don't use the `JsonUtils.toMap` helper that `ConnectEcuActivity` uses, because it is switching to `JSON.parseObject` too, so all the activities end up on one parser.

Some details need care. `JSON.parseObject` returns a `JSONObject`, which implements `Map`, so assigning it to the raw `Map apOmInfo` still compiles, and the existing `null`/`isEmpty()` branch that clears the device id and extra info still runs. In the ModBus cases, a reply with no `code` makes `getString` return null, which is then passed to `evaluateCloseModBusOnUi`. I need to confirm `WifiListTypeToken` is really a Gson `TypeToken` subclass so that `getType()` exists and gives the full generic type. For the delegate, renaming `t()` to `getDelegate()` with `@Override` lets the compiler confirm it really overrides `AppCompatActivity`. I still need to check that `SkinAppCompatDelegateImpl` lives in `androidx.appcompat.app` and exposes `get(Context, AppCompatCallback)`.

The same rewrite goes into `InitStorageEcuActivity`, `InitNormalEcuActivity` and `ConnectEcuActivity`. `InitStorageEcuActivity` and `InitNormalEcuActivity` use an anonymous `s6.a_2`/`a_2` token, which becomes `new TypeToken<BaseData<WifiListBean>>(){}`. `InitStorageEcuActivity` also swaps `androidx.core.content.a_2.a` for `ContextCompat.checkSelfPermission`. Imports that are no longer used, such as `l6.e_2` and `json.JsonUtils`, have to go. The build must keep the Gson and fastjson dependencies. The other files changing alongside probably need a look for leftover callers of these helpers.

Tests should fix the behaviour in place. A Wi‑Fi list reply with entries should produce a non-empty `getApList()`, and one with no list should take the scan path. A `WifiListBean` written with `toJson` should read back equal. An empty or non-map ECU reply should leave the current device id and extra info as empty strings. A ModBus reply should deliver its `code` string. And the activity's `getDelegate()` should return the skin delegate, so theming still applies.